The countdown drawing and the clock image reloads in GameCanvas use needlessly verbose code: a hand-built StringBuffer with an explicit long cast for the seconds label, and "(Image) null" casts. Simplify them so they are easier to read, with identical on-screen output and behaviour.

The time label is built by creating a StringBuffer, appending String.valueOf of timeLeft / 10000 cast to long, then appending the seconds suffix character. Ordinary string concatenation of the quotient with the suffix says the same thing more directly. The one thing I have to confirm is the type of timeLeft. If it is int or long, the quotient is already a truncated integer and prints the same digits without the cast. If it were float or double, dropping the cast would start printing a decimal part, so I need to check its declaration before relying on this. The clamp to 0 just before the label stays as it is, and the drawString call keeps the same x, y + 5 and anchor.

Two separate spots set clockImage to "(Image) null" right before calling loadImage("clock", clockImage). Assigning a plain null to an Image field needs no cast, so I drop it in both places and the behaviour does not change. No other code depends on these forms. A quick visual check that the countdown still shows whole seconds, including 0, is enough.